The player profile mapper fails to compile. PlayerModel's properties for season stats and per-year team stats are now named seasonStats and statByYear, while the builder still passes the old argument names. It should construct the model with the current names so the player screens keep getting their data.

Today PlayerEntity.buildModel passes named arguments stats and statByYearTeams to the PlayerModel constructor. PlayerModel now declares seasonStats and statByYear, so those named arguments no longer match and the build breaks. The values themselves are still right: playerSeasonMapper.mapAll(this.stat) and statByYearMapper.mapAll(this.statByYearTeam). Only the parameter names on the model side are wrong. The entity fields stat and statByYearTeam keep their names here, so I rename the argument names and leave the values alone. I do not add aliases or compatibility properties to the model, because nothing needs two names for the same list.

Sibling mappers are being brought in line the same way, for example the StatByYearTeamModel teams argument and the YearTeamModel seasons argument. This file only needs these two names. A test should build a PlayerModel from a sample entity and check two things. First, seasonStats and statByYear hold the mapped stat and statByYearTeam lists. Second, the model survives a Parcel round trip.